CadTipActivity does not resolve its resources and click wiring correctly. It imports R from androidx.loader instead of the app's own R class, and its confirm button uses a per-screen listener class. Other views have moved to one shared click dispatcher. This activity should follow the same pattern so the confirm button keeps working and the screen builds against the app's own resources.

CadTipActivity currently imports androidx.loader.R. That is a library's resource class, not the app's, so any R.id or R.layout reference in this activity either fails to resolve or points at the wrong table. The activity also wires confirmButton with new ConfirmClickListener(this, 0). TopGuideView is moving from DocOpenClickListener to app.docopen.ViewClickDispatcher, which takes the owner and an integer action code (it passes 2 for the close icon). That suggests the separate listener classes are being merged into one dispatcher keyed by code.

My plan is to switch the import to com.vivo.alldocuments.R and construct a ViewClickDispatcher(this, 0) for the confirm button. I am not adding another bespoke listener, because that would undo the consolidation. The code 0 only keeps the confirm behaviour if ViewClickDispatcher's case 0 routes back into CadTipActivity the way ConfirmClickListener did. I need to check that, and probably also check that it casts the owner correctly, since TopGuideView is a View and this is an Activity. The title bar already uses ClickDispatcher(23, this) and stays as it is. findViewById(2131296749) uses a raw id. I leave it, but I should confirm it still matches the confirm button under the app's R.

A test should tap the confirm button and assert the same outcome as before, and the screen should inflate without resource errors.